In the video list screen, the code that reads the customer UUID from the user preferences store wraps the result in a cast to String that does nothing. Other screens have similar no-op casts. These casts are noise and trigger lint warnings. The code should read plainly with the same behaviour.

In VideoListFragment, the customer UUID is read in two places: once in the refresh path before requesting recommended videos, and once before the tourist check that finishes load-more and refresh. Both places call spUtils.getString("sp_customerUuid") and cast the result to String. Both places assign to a String local, so getString probably already returns String, and the cast is dead weight. MeetingActivity has the same pattern, casting display.getWidth() to int when assigning lp.width, and I am cleaning that up in the same pass.

I am only dropping the casts. Behaviour stays the same, including the later customerUuid.contains("tourists_") call, which still runs on whatever getString returns. Whether that value can ever be null is a separate question that I am not touching. There is no logic to test beyond confirming that the project compiles and that the refresh and tourist paths behave exactly as before.